On a course's detail page, the play button should continue the course's last lesson. That stops working after a recommended course's detail page has been opened on top of it and the user comes back. For example, a user who claimed 古诗词启蒙 and last listened to 《小池》 opens 论语精读 from the 相关推荐 tab and returns. Pressing play on 古诗词启蒙 then no longer resumes 《小池》. Each detail page's play button should act on its own course's state, whatever other detail pages were opened in between.

In CourseDetailPageLessonListFragment, playStatus is static. The comment on it says the value is shared by every instance and that the most recent updatePlayStatus call wins. When a recommended course's detail page opens over the current one, its own lesson list fragment calls updatePlayStatus and overwrites the shared value with that course's state. In the scenario above, 论语精读 is sold and not bought. Back on 古诗词启蒙, resumePlayback reads the value the other page left, so the play button probably does not take the "continue last lesson" path. resumePlayback treats anything other than 1 or 2 like 3, so a stray value can also send it down the "already playing" branch. I could re-run updatePlayStatus when the page becomes visible again, but that only patches one path and still leaves the pages sharing one value. Making playStatus an instance field keeps each page's state with its own course. I also rewrite the comment to say the value belongs to this page's course only, set by its own updatePlayStatus. Any other code that reads playStatus statically still needs a look, because it will have to go through the fragment instance.

The test covers J21 and J24 together. It claims the free 100001 course, records lesson 120003 (《小池》) as the last lesson, opens the page, and taps 论语精读 under 相关推荐. It then goes back and clicks flCoursePlay. The MediaPlayFragment's current item should be 120003's lesson.wav. I also widen the class doc to J20-J30, since J21 is now covered.